The stretchy header image in PinnedScrollView misbehaves. Pulling stretches it even when the content is scrolled down, not only at the top. The spring-back sometimes fails to settle at zero, and increments sent before a relayout do not add up. Intercepting touches also runs the parent's intercept logic twice per event just to log it. The header should stretch only at the top, grow smoothly, and always return cleanly to its resting height.

Right now `onInterceptTouchEvent` calls `super.onInterceptTouchEvent(ev)` once inside the log statement and again for the real result. ScrollView's intercept updates drag state, so the second call sees altered state. I'll call it once, keep the result, and log that value. `isNeedMove` only checks that `imageView` is set, so a pull mid-scroll stretches the header. Adding `getScrollY() == 0` limits stretching to when the content sits at the top.

In the rebound runnable, the small-step branch always does `resetImageViewParam(-1)` and `totalIncrementHeight--`. That only moves toward zero when the total is positive. If the total is negative, it drifts further from zero, and the loop, which repeats until the total is 0 or `handleStop` is cleared, probably never ends. I'll step by +1 or -1 according to the sign of the total. `resetImageViewParam` builds the new height from `getImageHeight()`, the measured height. Between layout passes that value is stale, so back-to-back increments overwrite each other. Using `params.height` when it is a concrete value (>= 0) and falling back to the measured height when params are null or use MATCH_PARENT/WRAP_CONTENT fixes this. Tests should check: no stretch when scrollY > 0, the rebound reaches exactly zero from both positive and negative totals, and two increments before a layout pass add together.